Every adapter's bind code casts the result of the view holder's view lookup by hand, for example to ImageView or TextView. The casts are noisy and repeated in every list item. View lookups should give back the expected widget type directly, with no visible change to the rows.

In this adapter's bind method, the merchant header image and the chief name are fetched with holder.getView and then cast to ImageView and TextView. Both are then handed to AdapterSetValueUtil. The same pattern appears in the other adapters: MainCaipuAdapter, SearchAdapter, ListingAdapter, ConfirmOrderAdapter and more. One of them even casts to plain View just to call setVisibility. Dropping these casts only compiles if getView returns a type parameter that the caller's target type decides. So I need to check that the ViewHolder's getView signature is generic before removing the casts across the adapters.

Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException, now at the assignment. In MainCaipuAdapter the lookup is passed straight into AdapterSetValueUtil.setImage and setText, so inference has to come from the parameter types. Those helpers should probably not be overloaded in ways that make the call ambiguous. Compiling all the adapters is the real test. A quick check that the header image and chief name still render is enough for this file.